Several activities each observe a message LiveData from their view model in the same way: stop the loading view, then toast any non-blank text. The share screen's copy differs, because it toasts but never stops the loading view. The spinner can stay up after its save finishes. All screens should share one behaviour.

Today CutoutActivity, CutoutEffectActivity and PlayFrameActivity each attach their own observer. It calls viewModel.hideLoading() and then shows a short Toast when the string is not null or blank. ShareActivity's observer on getViewModel3().message only shows the toast and skips hideLoading. When a message arrives after saveBitmap, the loading state there is probably never cleared. That difference is the bug, and the copies are what let it happen.

I'll put one showMessages(LiveData<String?>) on BaseActivity, observed with the activity as lifecycle owner, and have all four activities call it. A shared observer class like LoadingObserver is another option, but a base method is simpler and reaches viewModel directly. Null or blank messages must still end the loading view while showing no toast. ShareActivity and CutoutEffectActivity then no longer use Toast, so I drop those imports. I still need to check the Toast imports in the other two. I also need to confirm that BaseActivity's viewModel is the same instance that getViewModel3() returns in ShareActivity. A test should check that loading is hidden on every emission, including null and blank ones, and that a toast appears only for non-blank text.